The project's logging entry point is being renamed from AppLog to AppLogger, and every caller has to move with it. The update manager for the "mydevice_business_config" business code, SauUpdateManager2, still calls the old name for all of its "SauApi" logs, so it will stop compiling once the old name is gone. It should log through AppLogger, with the same tags, messages and update and download behaviour as today, so that update checks keep working and their logs stay readable.

Today SauUpdateManager2 logs every step through AppLog.log with the tag "SauApi". That covers the already-initialized guard in initialize and the lazy initialization in checkUpdate. It covers each check-result branch: 0 for no update, 1 for an update being available, which starts the download, -32765 for NO_PERMISSION_STATUS, -32764 for REQUEST_TIME_OUT, and an unknown-status fallback. It covers each download status: 8 for success, 2 for running, 1 for pending, 16 for failure, the same two negative error codes, and an unknown fallback. It also logs "Initialization complete" and the business code used by checkUpdate and startDownload.

I need to touch this class only because the logging object it calls is being renamed. In the other files that change alongside it, AppLog.d, w, e and i, and AppLog.logger.verbose and error, all become the same calls on AppLogger. So once the rename lands, every reference to AppLog here breaks. Nothing in the update logic itself is wrong.

I'm doing a straight rename at each call site. One alternative is a typealias, another is a thin deprecated AppLog that forwards to the new name. Either would spare this file, but the rest of the project moves to the new name directly, and keeping a second name alive only invites new code to use the old one. The calls keep their two-argument (tag, message) shape. I still need to confirm that AppLogger really offers a log method with that signature, since the other files only show d, w, e, i and the logger property. I also need to check how AppLog reaches this file, by import or by package, and update that reference too.

Behaviour must not change. The callback handling stays exactly as it is: onStop for check status 0 and download status 16, onStart for download status 8, and nothing for the remaining statuses, which only log, except check status 1, which also starts the download. The REQUEST_TIME_OUT branches stay braced blocks containing a single log call. The checkUpdate comment notes that a new call replaces any earlier callback, and that stays true. The tag "SauApi" and every message string stay word for word, so anyone filtering logs by tag or text sees no difference.

Beyond this file, every other caller of AppLog has to move as well, presumably all in this same change. Afterwards, a search for the old name should come back empty outside the logger's own definition, if that is kept at all.

A test should pin down behaviour rather than the name. It should check that initialize logs and returns early when called twice, and that checkUpdate initializes lazily. It should check that check status 1 triggers startDownload, that download status 8 calls onStart, and that statuses 0 and 16 call onStop. If a fake logger can be injected or captured, I would also assert the "SauApi" tag and a few exact messages, such as "Download successful for business code: mydevice_business_config". Beyond that, a clean compile of the whole project is the main guard for a rename like this.